The path check reads its binding from the workspace's active document and takes every item from that document's item set. It should instead check the items of the scene that belongs to the current page session, so that the results match what the user is actually looking at.

Right now execute() gets the binding through session.getWorkspace().getActiveDocument().getBinding(). collectTargets then streams binding.getItemSet() into a list. That list covers whatever the active document holds, which is not necessarily the scene of the current page session. I will take the root from session.getPageSession().getRoot() and collect targets with binding.forEachSceneItem, adding each one to an ArrayList. Since forEachSceneItem takes a callback and does not return a stream, I need a mutable list rather than toList(). That also means java.util.ArrayList probably has to be imported.

I have to confirm that getRoot() returns a DocumentBinding, or a type that collectTargets can accept. I also need to check whether forEachSceneItem walks nested scene items in the way that evaluate expects. The iteration order may differ from the item set's order. A test should pin down that targets are exactly the scene items of the page session root, with nothing from other documents, and that an empty scene produces an empty target list.